On the add-serving screen for a scanned product, such as a cheddar at 416 kcal per 100 g, typing my own weight of 40 g and confirming should produce a "40g" option showing the calories for 40 g, which is 166. Today those values are probably not recomputed for a custom weight, so the entry is misleading.

On the serving screen, the user enters a weight in changeWeightEt and confirms with servingAddWeightDoneBtn, which should add an option labelled "40g". The task is that this own-weight option should show values scaled to that weight. It probably keeps the default serving's numbers, or shows none. I still need to find where the serving options are built and where the kcal_text value is set. The fix probably belongs there: scale the per-100 g nutrients by the entered grams and round the kcal the same way the preset servings do. I should not patch only the label. For rounding, 416 × 0.4 = 166.4, which should show as 166.

The test signs in, scans cheddar (5000000010066), focuses the field, types 40 and taps done. It then waits for the "40g" view and walks up through its parents until one contains kcal_text, and asserts that this text is "166". Walking up ties the number to the own-weight row rather than to any other kcal_text on the screen, which is the thing the test has to pin down.